When a 12-character DATETIME (YYMMDDhhmmss) is widened to the 16-character form, the first digit of the two-digit year is dropped and replaced with the current decade. So "191231235959" read back today is not "2019123123595950". Expanding a 12-character value should keep both year digits and add only the century in front and "50" at the end, so clock set and report messages carry the correct year.

Today both the DATETIME() getter and the DATETIME(String) setter handle a 12-character value the same way. They take the first three characters of GEM.DateFormat.format(new Date()), add value.substring(1), then add "50". The first three characters are the century plus the decade digit, so the year's leading digit from the sender is lost. A test built around "240501103000" passes only because its expected value is built from the same first three characters of the formatted date. The fix is to take just the first two characters of the formatted date, which are the century, and append the whole 12-character value. Values of any other length still pass through unchanged. I am not rewriting the year logic beyond this. The century still comes from the local clock, so it could be wrong near a century boundary.

DateTimeData has the same two copies of this logic, and its getter, setter and doc comments need the same change. The clock test should use a year outside the current decade. It should assert that "191231235959" becomes "2019123123595950", that DATETIME12 round-trips, and that the S2F31 case gives "2031122359595050".